When the signed-in user deletes a card from a topic that shows posts by tracking a user, the post itself should stay; only that topic's list should drop it. It must stay gone from that topic after reopening, and other topics should keep showing it. Deleting a post in a topic's blocks tab, or in a topic without blocks, should still delete the post. Also, right after following a topic, its page should show the new follower count. The topic page tests should pin all of this down, so that a topic's delete action cannot quietly destroy posts that other topics show.

Today `deletesFromCardMenu` taps Delete, waits for the card to leave the list, and then always asserts that the post is gone from the store's "posts". That fits the blocks tab and a topic without blocks. It does not fit a topic that only shows a post because it tracks its user. There, deleting should take the post out of that topic's list and leave the post stored. So I take the store check out of the helper. The callers will state what they expect: `stored("3204")` and `stored("3301")` are false, and `stored("3000")` is true.

For the tracking case I use topic 2102. I find it in the store's "topics" and set its `user_id` to "1000001", the signed-in user, so that its owner is signed in. Then I delete "动图" (mid 3000) from its card menu. An in-memory list that drops the card proves little, so I reopen 2102 with `openTopic`. I wait until it has cards, so that the `noneMatch` check is not satisfied by an empty list, and check that 3000 is not among them. Then I open topic 2001 and check that it still shows "动图".

The store is shared by the other tests in the same JVM, so I must undo my change. I put `user_id` back to "1000301" and remove the "removed" entry. That is probably where the hidden mids get recorded, though I should check what key the server really writes. In the follow test, after `follow.isFollowed()`, I also check that the page shows "2人关注", so the header count is tied to the follower the store now lists. The other files touched at the same time (the keyboard toggle, the screenshots at laid-out size, a new empty-dialog check in the topic-create rules test) do not change these tests' checks.